The clipboard provider wiring is typed as the generic `ClipboardHelper` interface and its `ClipboardHelperImpl`. These names say nothing about what the clipboard component does, which is watch the clipboard for destinations. The dependency graph should expose the component under a meaningful type, so readers of the provider layer can tell what they are injecting.

Right now `ClipboardHelperFactory.provideClipboardHelper()` returns a `ClipboardHelper`, and `create(...)` hands back a `Factory<ClipboardHelper>`. Both delegate to `ClipboardModule.provideClipboardHelper`, which builds a `ClipboardHelperImpl` from the sync service, geocoder, clipboard manager and schedulers. The clipboard type is being renamed to a source abstraction, `ClipboardSource`, with a concrete listener, `ClipboardDestinationListener`. Because of that, the factory's import, its return type and its generic parameter all have to follow. If they don't, the factory and module stop agreeing and the graph won't compile. The same clarity pass also swaps the opaque rx and relay types in the neighbouring provider enums for their real names.

I'm keeping the method names `provideClipboardHelper` on both the module and the factory. That way I change types only, not call sites. The provider order in the module call has to match its parameter order, and that order stays as it is. The null check and its message stay exactly as they are. Every injection site that asked for `ClipboardHelper` still needs a look. A test should confirm that the factory returns a non-null `ClipboardSource` built from the given providers, and that a null from the module throws NullPointerException with the existing message.